The getters and fields in TransactionDependencies have names that don't match the types they return. getAlbumIndex returns an AlbumMediaCounter, getFolderLookup returns a StorageManager, and getActivityLog returns a ShortcutStore. This misleads anyone reading the transaction code. Give them names that say what they hold, and keep behaviour the same.

Right now MoveMediaTransaction.commit promotes the temporary album. It then calls getAlbumIndex().refreshCounts on the target and on each album in affectedAlbums, and records a "move" ShortcutEntry through getActivityLog().addShortcut. Those names suggest an index and a log, but the objects are an AlbumMediaCounter and a ShortcutStore. The mismatch is in TransactionDependencies. Its fields, constructor parameters and getters (albumIndex, folderLookup, activityLog) are named unlike their types, so every transaction inherits the confusion. I could add well-named getters and keep the old ones as aliases, but that leaves two names for one thing. A straight rename to albumMediaCounter, storageManager and shortcutStore is cleaner.

Every caller has to follow the rename: the Copy, Delete, CreateFolder and Move transactions, the StorageUtils.getLocation call in CopyMediaTransaction, and probably whatever builds TransactionDependencies. The constructor's parameter order doesn't change, so positional callers still compile. The call order in commit doesn't change either. There is no new logic, so a compile plus the existing transaction tests should confirm nothing shifted. A useful check is that commit still refreshes counts for the target and every affected album and adds exactly one "move" shortcut.